The redeem-reward bottom sheet takes the number of rewards required through its constructor. When the system recreates the sheet after a rotation or a process restore, that count is lost. The recreated sheet should show the same count it showed before.

Today RedeemRewardBottomSheetDialogFragment keeps noOfRewardsRequired as a constructor property. When the system restores a fragment, it builds a new instance through the no-argument constructor. This class has no such constructor, so recreation probably either fails or cannot carry the value. The fix that fits the framework is to put the count in the fragment's arguments Bundle, which is saved and restored with the fragment. I am keeping a secondary constructor that takes Int?, so existing call sites do not change. I am not switching to a newInstance factory.

The count is nullable, so I only put the int into the Bundle when it is present. The getter checks containsKey before reading, so a missing count comes back as null and not as 0. The getter reads arguments each time it is called, which works on a restored instance as well. A test should show that the count survives recreation through the no-argument constructor, with both a value and a null.